The calorie save screen no longer builds against the APIs its dependencies expose. It calls the loading page, the refresh layout, the popup builder, EventBus, the view model's id setters and the adapter's edit-text listener type by names those classes do not offer. Several of these names are single letters whose meaning is unclear. I want the screen to compile again and behave exactly as it does now, with every call written against the real, readable API. That way the code can be read and maintained, and it matches the sibling calorie and nurse-service screens being fixed alongside it.

The activity wires a LoadingPage to the SmartRefreshLayout `srl` through `bindRefreshLayout`. In `doBusiness` it pushes the diary ids into the view model with `setMOrder` and `setMStatus` before calling `getCalorieDetails(1, …)`. It turns off two refresh-layout features with `srl.b(false)` and `srl.c(false)`. On long press it builds an XPopup list with `.b(...)` and sets the item layout with another `.b(R.layout.xpopup_item_center)`. It subscribes to edits through `CalorieSaveAdapter.EditTextChangeListener`. After saving, it posts a `RefreshEvent` of type "CalorieCalculateList" with `EventBus.getDefault().d(event)`. None of these names resolve against the current classes. The single-letter ones are also unreadable, so they cannot be reviewed.

The fix is to translate each call to the real member and change nothing else. The loading page takes the refresh layout through `setContentView`, as the other screens now do. The view model exposes `mOrder` and `mStatus` as properties, which CalorieDetailsActivity also assigns directly, so plain property assignment replaces the setter calls. On the refresh layout, `b` becomes `setEnableLoadMore` and `c` becomes `setEnableRefresh`. The details activity already maps `b` to `setEnableLoadMore`, which supports that reading. On the popup, the list call becomes `asCenterList` and the layout call becomes `bindItemLayout`. The EventBus call becomes `post`. The listener interface is `CalorieSaveAdapter.IEditTextChange`. I could add wrapper shims with the old names, but that would keep unreadable names alive and spread them further. Renaming at the call site is clearer.

Edge cases come down to keeping behaviour identical. Both load-more and refresh stay disabled, even though an `OnRefreshListener` calling `getCalorieDetails(2, …)` stays registered. I am not going to change that. The popup labels still depend on `status == 2`. The header-offset arithmetic in the edit callback stays as it is. The save path still posts before `finish()`. The trailing `.i()` on the popup chain still needs a look. The nurse-service fragment resolves its own `.i()` to `show()`, but I should confirm the builder's API before touching this one.

Other call sites need the same treatment: the details activity, the nurse-service fragment and the remote sugar control fragments, whose pagination fields and loaders are renamed too. A test should pin down a few things. The screen compiles. The first load passes type 1 with the ids set. Pull-to-refresh and load-more are both inactive. Long press shows the correct single label. Saving delivers a RefreshEvent with type "CalorieCalculateList" to subscribers before the activity closes.